The recording deck screen no longer agrees with the types its view model now uses. `RecordingDeckViewModel` holds `RecordingViewState`, and the selected screen is a `RecordingMode`. The composable still looks the view model up with, and reads properties from, the older state class, and it still passes the selected screen around as the older screen-type enum. It should work with the current state and mode types so the module builds again, while screen behaviour stays the same. `RecordingSourceSection` must also be usable from elsewhere in the module.

Today `RecordingDeck` gets its view model in one of two ways. For one kind of lifecycle owner it calls `MavericksViewModelProvider.get` with the view-model class, `RecordingDeckState::class.java`, a view-model context and the class name as key. For any other owner it calls `mavericksViewModel<RecordingDeckViewModel, RecordingDeckState>` with the scope and args factory. After that, about twenty `collectAsState` calls pull single fields through `RecordingDeckState::` property references: avatar, lens, countdown, pause and recording flags, navigation flags, error and confirmation flags, file size and name, metadata id and `canUpload`. The selected screen goes down through `RecordingDeckBody`, `RecordingDeckContent` and `RecordingSourceSection` as a `RecordingScreenType`.

The view model's assisted constructor now takes `initialState: RecordingViewState`. The selector property elsewhere is typed `KProperty1<RecordingViewState, RecordingMode>`, and `RecordingSourceMapper.toRecordingMode` returns `RecordingMode`. So this file is out of step on two type names. Mavericks ties the view model to its state type. Passing a different state class to the provider, or a different state type argument to `mavericksViewModel`, no longer matches what `RecordingDeckViewModel` declares, and every property reference against the old class breaks too. The fix is to change the type names only. The field names (`avatarUrl`, `selectedScreen`, `canUpload` and the rest) stay as they are, since the property reference in the other file still points at `RecordingViewState::selectedScreen`.

I could add a type alias or a mapping layer from the old names, but that only keeps two names for one concept. The public `RecordingDeckContent` signature elsewhere already takes `selectedScreen: RecordingMode`, so the private signatures here should take the same type directly. Nothing needs converting at the call boundaries. I also considered giving `RecordingMode` its own converter, but the mapper already handles turning a nullable `RecordingSource` into a mode, with null falling back to CAMERA. That stays outside this file.

`RecordingSourceSection` changes from private to internal. The view model's collaborators are becoming internal too, so helper classes in the module can reach them. Probably another file in the module needs to call this section directly, and I still need to check which caller that is.

I have to keep two behaviours exactly as they are. First, the `LaunchedEffect(selectedScreen)` opens the video picker whenever the selection changes to UPLOAD, including on first composition, and does not reopen it while UPLOAD stays selected. Only the enum it compares against changes. Second, the `when` in `RecordingSourceSection` handles CAMERA, SCREEN, AUDIO and UPLOAD. `RecordingMode` must therefore have all four of these constants, or the branches won't resolve. The mapper only shows AUDIO, CAMERA and UPLOAD as mapping targets, so I should confirm SCREEN exists on `RecordingMode`. The upload branch keeps wrapping its content in `LoomTheme` rather than the dark theme. `lensFacingState` stays a `State` rather than a delegated value, so readers like `logTap` see the current lens without forcing a recompose.

For tests, I want to pin down a few things. `RecordingDeck` should resolve `RecordingDeckViewModel` through both lookup paths against `RecordingViewState`. Setting `selectedScreen` to UPLOAD should call `launchVideoPicker` exactly once, and it should not be called again when a later state update keeps UPLOAD. Each `RecordingMode` value should render its own section: camera preview, screen recording section, audio preview, or picker content. When `hideRecordingControls` is true, the camera and audio overlays should not appear. Finally, the mapper should be exercised with a null `RecordingSource` to confirm the deck opens in camera mode.